Screens built on the shared base activity have no simple way to get the list of regions that the selected country preloaded. Each caller has to look the response up and cast it itself, and handle the case where none exists. Callers need one accessor that always returns a usable regions holder, and is empty when the region endpoint was not preloaded.

BaseActivity already has getResponsePreLoadByEndPoint, which takes an EndpointsEnum value and a class and returns the matching preloaded response. It returns null when nothing matches. Right now, any screen that wants regions has to call it with EndpointsEnum.REGION and Region.RegionsHolder.class, cast the result, and guard against null. That is repetitive, and a missed null check is easy to make. I'll add a small public accessor next to the existing preload helpers. It casts to Region.RegionsHolder and falls back to a fresh new Region.RegionsHolder() when the lookup returns null. That way callers can iterate without checking.

I'm choosing an empty holder over returning null on purpose. It assumes Region.RegionsHolder's no-arg constructor leaves its list empty rather than null, and I should confirm that. The file also needs an import of br.com.zallenex.rest.model.Region. Tests should pin down two cases: when REGION was not preloaded, the result is non-null and empty, and when it was preloaded, the result is the stored response instance.